On the main screen's menu list, a finger sliding over an entry picks it up for reordering. This makes it hard or impossible to simply scroll the list. Scrolling should work normally, and reordering should begin only on a deliberate press-and-hold of an entry.

The menu RecyclerView is wrapped by a RecyclerViewDragDropManager that is created with default settings and given the MainListAdapter_c2 adapter. With those defaults, a move gesture that starts on an item probably starts a drag. So an ordinary vertical swipe meant to scroll gets taken over as a reorder. The fix I want is to change how a drag begins, not to stop dragging altogether. I will tell the manager to start on a long press and not on a move, by setting setInitiateOnLongPress to true and setInitiateOnMove to false. I will also add a short comment saying why.

The adapter's drag handle or hit-test logic is the other place this could be handled. But that change would be more invasive than simply configuring the manager. A test should check two things. A plain swipe across an item scrolls the list and leaves the order unchanged. A long press followed by a move reorders the entries.